Setting a stroke background on a view means calling a free-standing helper and passing the view in as its first argument. That reads awkwardly beside the project's other view helpers. The same behaviour should be reachable as a call made directly on the view.

Today setStrokeFoundation takes the View as a plain parameter. It parses the stroke color with runCatching and drops it to null on failure, so the drawable ends up with no stroke. It clamps the width to at least zero, converts the radius with dpToPxFloat, fills with the foundation's color or Color.TRANSPARENT, and assigns the result to view.background. None of that logic needs to change. I am only making the function an extension on View, so the receiver replaces the explicit parameter and the assignment becomes a bare background. Other helpers and interfaces across the codebase are being renamed to consistent shapes at the same time, and this fits that cleanup.

I have to watch shadowing inside the builder block. If the drawable is configured inside an apply on the drawable itself, an unqualified background there could resolve to the wrong receiver. The assignment sits in also with an explicit drawable parameter, so the view stays the receiver and background refers to the view. Every caller that currently passes the view as the first argument must be updated to the receiver form, and I still need to find them all. A test should confirm that a call on a view sets that view's background. It should also pin down a transparent fill when colorFoundation is null, and no stroke when the color fails to parse.